The in-app web view screen no longer builds. It still points at the old shared core packages for the catalog view model, the alert dialogs, the string helpers and the notification view model, and those have been reorganised. It also uses the old merchant field on the catalog payload and WebView zoom settings in a form the compiler rejects. Please bring the screen in line with the rest of the app so it compiles and behaves as before: the merchant-change prompt on cart conflicts, the location lookup and the zoom configuration should keep working.

Today WebViewActivity imports nullToEmpty, CatalogPosViewModel, AlertDialogs and NotificationViewModel from packages under app.shared.core. Those classes now live in app.util, app.catalog.ui and app.ui.dialog, and the notification history logic has moved to HistoryViewModel in app.viewmodel.history. Other screens, such as NotificationActivity, InvoiceOrderCatalogActivity and DirectInvoicePaymentActivity, are also moving to HistoryViewModel where they used to get NotificationViewModel. So the fix is mostly re-pointing imports. I will change the viewModel field type and the ViewModelProviders lookup in onCreate together so they agree.

The response handler onResultReceived takes a bare ApiResponse2. The typed ApiResponse2 is generic, so I give the handler a parameter of ApiResponse2<Notification2>?. That means importing Notification2 from app.model. The body is empty, so nothing else depends on it. The nullable type fits how observers elsewhere receive responses, as in NotificationActivity's onNotificationsChanged.

The cart conflict check compares _cVm.carts[0].storeId against payload.merchantId. The payload model now exposes the store as storeId, so I compare storeId to storeId. The surrounding guards stay as they are: the payload null check and carts.isNotEmpty(). This matters because a cart from another store must still trigger the "Do you want to change merchant?" confirmation. If I compared the wrong field, the prompt would fire every time or never. For the zoom settings, WebSettings has no writable supportZoom property in Kotlin, because the getter is supportZoom() and not isSupportZoom. So I call setSupportZoom(true) and, later, setSupportZoom(false). I keep the existing order, so zoom still ends up disabled alongside builtInZoomControls = false.

I also drop the private modifier from lastLocation and reverseGeocodeLocation. The location handling probably lives partly outside the activity, most likely in WebViewLocationCallback, which is constructed against this activity. That code needs to store the last fix and start the geocoding. I considered moving the geocoding into the callback instead. However, reverseGeocodeLocation builds its Geocoder from the activity context, and keeping it in the activity keeps that context handling in one place. I should check which callers actually need these members so I don't widen visibility further than needed. Other files in this change make a similar move, for example DirectInvoicePaymentActivity exposes totalAmount and paymentData.

For verification, the first bar is that the module compiles with the new imports. Beyond that, a test should show two things. First, a catalog payload whose storeId differs from the first cart item's storeId opens the merchant-change dialog, and a matching one does not. Second, after setup the WebView reports supportZoom() as false with built-in zoom controls off. A check that the activity obtains a HistoryViewModel on create would catch a regression back to the removed class.